The util helper `doNothing(context)` is called at every place where a storage or camera permission is denied. Its name hides what it is for, and it takes its context as an argument. Call sites should instead read as a clear, context-scoped no-op, named `noOp`, and behave exactly as they do today.

Right now, when the WRITE_EXTERNAL_STORAGE request comes back false, the permission chain in MeRefreshTask calls `doNothing(activity)` inside its `.filter` and then returns `it`, so the stream stops. RedPacketCoverActivity and WebActivity do the same with `doNothing(this)`. The plan is to replace this helper with an extension on the receiver, `noOp()`. Inside an activity that reads as plain `noOp()`, and in MeRefreshTask, which holds an `activity` reference rather than being one, it becomes `activity.noOp()`. I'm choosing an extension over simply renaming the top-level function so the receiver stays implicit where there is one.

I still need to look at the util file. The new `noOp` has to be defined as an extension on whatever type `activity` is, and that type has to cover the activity receivers too. The other call sites not covered here also need their imports switched. The filter logic must not change: a denied permission still short-circuits the chain before the CAMERA request. A test should check that denial skips the camera request and that a grant continues to it.